The news dialog no longer builds because it reads fields from the news item under names the news model does not seem to use. It needs to read the item's id, message text and title correctly again, so the dialog displays and the "last seen" tracking works.

Right now NewsDialogFragment reads news.newsId, news.textMessage and news.title. It uses the id to update the stored "last_news_id" preference and the two strings to fill titleText and valueText in the binding. The news model's fields appear to be named _id, _textMessage and _title instead. If so, these references do not resolve and the fragment cannot build. The cleanest fix is to point the three accesses at the model's real names. Renaming the model's fields to suit this one caller would ripple out to every other user of that class, so I'd rather not. I still need to check the model itself to confirm the underscore names and their types, since the code compares the id as an int.

The view-to-field mapping and the preference logic stay as they are. The stored id is only overwritten when currentNewsId is greater than lastShownNewsId, and a missing key reads as 0. Other build breaks in the same sweep live elsewhere, such as the binding call in MainFragment and the predicate instance in SettingsActivity. A test should open the dialog with a known news item and check that both text views get that item's strings. It should also check that "last_news_id" is raised for a newer id and left unchanged for an older one.